The GUI builds protocol commands from bare numbers: 3 for halt, 8 for program start, and many others across the tabs and the parser. Nobody reading the code can tell which command is meant, and a renumbering would silently break things. Every call site should name the command it sends, with no change to what goes over the wire.

In this tab the halt path calls enqueueFirst with new network.Command(3), and the transmit path enqueues new Command(8, repeatTime, sPwd) before the parsed commands. Both are magic numbers. The same pattern repeats in MainShell, the manual tab, the obstacle tab and the Parser. The codes belong to the network protocol, so their names should live in the network package as NetPack constants rather than in each GUI class. I'll import network.NetPack and use HALT and PRG_START. I'll also drop the fully qualified network.Command, because Command is already imported here.

The values must stay identical. HALT must equal 3 and PRG_START must equal 8, so I need to check NetPack's definitions against these literals. MainShell's TAB_MAN path also sends PRG_START with repeat 0, which confirms 8 is "program start". Nothing else here changes: the connection check and the enqueueFirst ordering remain. A test should pin the command number each action produces. It should check that halt still jumps ahead of queued commands and that the start command still precedes the parsed ones.